The app-update block of the remote configuration can only force every build below the minimum version onto one update URL. Operators need per-channel control: a rule that matches this build's package name and channel pattern should either exempt listed versions from the forced update or send that channel to its own update URL. They also want an optional "recommended update" with its own title, message, continue button and do-not-remind text. A configuration that offers recommended text without a sensible latest version should be rejected as invalid, not shown half-formed.

The parser's test already covers the plain case. A remote document whose appUpdate demands minimumSupportedVersion 1.2.0 makes a 1.1.0 build come back with isUpdateRequired true and that minimum on the update configuration. Nothing yet covers channel-specific rules or the recommended-update fields, and the app-update job tests elsewhere expect a recommended prompt with "稍后再说" and a do-not-remind option. So the parser has to understand these fields and check them.

For channelRules I match each rule on both packageName and pkgChannelPattern against the AppBuildIdentity. The pattern takes a trailing wildcard, as in "yimo_*", or an exact channel, as in "yimo_android". A matching rule can carry allowedVersions. If this build's version is covered, the result should be an ordinary RUNTIME result instead of an update block. The listed entry "1.1" has to cover build 1.1.0, so the version comparison probably needs to treat "1.1" and "1.1.0" as equal, or match by prefix. I'll check which one the existing version comparison supports before deciding. A matching rule can also carry its own updateURL, which then replaces the top-level one. Rules for another package must be skipped even when their channel pattern is "*". That case guards against a careless "first rule wins" choice, so the test puts a com.other rule with "*" ahead of the matching rule.

I keep the rules inside appUpdate rather than in the build-selection rules. The selection rules only choose a profile, while exemption and URL override belong to the update decision. Keeping them inside appUpdate also lets the existing update-required path stay the single place where the decision is made.

For the recommended fields, validation throws RuntimeConfigurationException with Reason.INVALID_FIELD in two cases. The first is a latestVersion below minimumSupportedVersion: 1.1.9 against 1.2.0 must fail. The second is recommended text given with no latestVersion at all: a lone recommendedTitle must fail. A latestVersion equal to the minimum should still pass. The tests should pin the RUNTIME type for the exempt build, the exact per-channel URL, and both invalid-field cases. The test file needs a reusable UPDATE template with a slot for these extra fields, which the existing remote(...) helper can wrap. The reminder store and startup UI also need to change so the recommended prompt and do-not-remind flow work end to end.